The Koin injector helpers, such as the one that supplies a OneLoginLatteDelegateAction, do not build against the Koin version the project uses. Their optional parameter-supplier type names a Koin type that version probably doesn't have. They need to compile and still pass caller parameters.

InjectLatteDelegateAction is a function-like class over a ComponentCallbacks. It takes an optional Qualifier and an optional lambda that builds parameters, and on invoke it resolves through callbacks.getKoin(). The lambda is typed as returning org.koin.core.parameter.ParametersHolder. That name belongs to newer Koin releases. The Koin dependency here probably exposes the same concept as DefinitionParameters, so the import doesn't resolve and the class fails to compile. I am retyping the lambda to return DefinitionParameters and fixing the import. The rest of the class stays as it is. I could instead upgrade Koin, but that touches every module and API the project uses. A typealias would only hide the mismatch.

The same broken pattern sits in sibling injectors like InjectAppRoutineInterFace, so those get the same retyping. Any other Inject* classes still need a look. Callers that build parameters with parametersOf should keep working, since it probably returns DefinitionParameters in this Koin line. That is worth confirming. A test should resolve through this class with a qualifier and a parameters lambda and check that the parameters reach the definition. It should also check the null-qualifier, null-lambda path.